The audio cache loader, updater and saver services each build their own result broadcast. The saver's reply carries only the filename, not the rest of the request's extras. All three should reply the same way and echo the original request's extras, so receivers can match replies to requests.

Right now AudioCacheLoader ends onHandleIntent by building an Intent whose action is its broadcast prefix plus the result. It adds CATEGORY_DEFAULT, copies every extra from the incoming intent, and sends it through LocalBroadcastManager. AudioCacheUpdater repeats those four lines. AudioCacheSaver does not copy the extras and puts only the FILENAME extra. That inconsistency is the real problem, and the duplication is why it crept in.

A shared abstract superclass is one option, but the services only share this tail. So I'd rather add one static package-private helper on AudioCacheSaver that takes a Context, the action and the request, and call it from all three. Each service keeps its own action string. The saver's reply still has FILENAME only if the request carried it, which I probably can rely on but need to confirm. Receivers of the saver broadcast need a look too. AudioCacheSaver may also need a Context import. A test should check the action string and the echoed extras for each service.